The message handler that serves the image picker, the future-based completers and several Pigeon callbacks no longer builds. The image picker classes and the future adapter have moved to their own packages, and some of their types and members have new names. Parts of the shared channel helper API and the generic instance manager API have changed as well. The handler needs to follow these moves so that the project compiles again. Picks, WebView disposal, auth code checks and credential error reporting must keep working exactly as they do now.

ChannelHandler2 is one class that implements many callback interfaces and branches on `kind`. For the image picker message, it unpacks the source spec, image options and pick options from the argument list. It wraps the result list and reply in a `PickResult`, then reads the delegate off the plugin's activity state. If there is no activity, the call fails with "no_activity". Otherwise it tries to store the pending call. If another pick is still pending, it answers at once through `finishWithAlreadyActive`. If not, it builds an intent and starts it, for example with request code 2342. The same class also acts as a `FutureAdapter.Resolver` in `attachCompleter`, reports channel failures for WebResourceResponse and WebStorage, and maps task and ApiException results for auth and credentials.

The build breaks because everything it imports from `app.imagepicker` and `app.futureadapter` now lives elsewhere. The new `imagepicker.PickerDelegate` exposes `setPendingRequest(imageOptions, videoOptions, result)` in place of the old pending-call setter, and its result type is `PickerResult`. The pick options message type is now `PickerMessages.GeneralOptions`. The plugin's activity state probably names its delegate `pickerDelegate`, but I still need to check that against PickerPlugin. The future adapter in `concurrent` is generic, so both the resolver supertype and the `Completer` parameter of `attachCompleter` need a type argument. Since the handler resolves values of any kind, `Any?` fits. The instance manager's `getInstance` also looks generic now, and at the WebView disposal call site nothing can infer its type. I will pass `Any` explicitly, because the code only checks `is PlatformWebView` afterwards.

For `PickLimits` and `PickResult`, I will import the new types under their old names with aliases instead of renaming every use in this large class. That keeps the body unchanged around the tricky pick flow and makes the update easy to review. I could also rename everything in place, but that touches many lines for no change in behaviour. `ChannelHandler.failChannel` needs to become `reportFailure`. I still need to confirm that its argument order (code, message, details, name, callback) is unchanged.

While I am in the task and exception handling, I will switch `getStatusCode()`, `isSuccessful()`, `getResult()` and `getException()` to Kotlin property access. This does not change behaviour. It just stops the class from mixing two styles next to the code I am already editing.

The behaviour at the edges must stay the same. A missing activity still yields "no_activity" without launching anything. A refused pending request still goes straight to `finishWithAlreadyActive`, which reports "already_active" with "Image picker is already active". The new delegate only accepts a request when none is pending, so a second pick while one is outstanding must never launch an intent. The ApiException status still becomes the error code, and any other exception still reports "-1". Retryable credential codes still map to GET_INTERRUPTED, and everything else, including non-ApiException failures, maps to GET_NO_CREDENTIALS. Disposing a non-WebView instance still removes its identifier.

Tests should drive `onMessage` with a stub reply and check these paths. A pick with no activity should fail with "no_activity". A second pick while one is pending should answer with "already_active" and start no activity. A first pick should start the expected request code. The credential failure mapping should pick the right error type for retryable and non-retryable status codes and for plain exceptions. The auth completion path should report the ApiException status code or "-1". A resolver test should confirm that `attachCompleter` still completes the future for the LiveData kind.